The post repositories, including the API-backed one, refer to the storage client and the reactive stream type through unclear short names such as c_2 and b_2. These names say nothing about what the types are, and the code is hard to read and maintain. The repositories should use the readable StorIO and RxJava names, with the same signatures and the same behaviour as today.

Today ApiPostRepository keeps a database field of type c_2 and returns b_2 from getPostById and getPostsByCategory. getPostById calls api.getPost with the id and the screen width from NetworkUtils. getPostsByCategory calls api.getPosts with sourceId, the value 10000 and the category slug, and passes null for the other filters. Nothing is wrong with that logic. The problem is that c_2 and b_2 are unclear names for what are really StorIOSQLite and rx.Observable. The PostRepository interface uses the same names, so every implementation and caller has to move to the readable names together or nothing compiles.

In this class I only switch the imports to com.pushtorefresh.storio.sqlite.StorIOSQLite and rx.Observable, and update the field, the constructor parameter and the two return types. The method bodies and arguments stay as they are. I could keep thin aliases, but that would leave two names for one type, so I am not doing it. Elsewhere the same rename has to reach PostRepository, DatabasePostRepository's query chains, DbCategoryLoader and the operator calls in PostRepositoryImpl. In those files each short StorIO and RxJava method call needs to map to the right real method, such as doOnNext and onErrorResumeNext. A test should pin down that getPostsByCategory still passes sourceId, 10000 and the slug, that getPostById still sends the id and screen width, and that the returned Observable emits what the api returns.